The topic-submit service's progress notification refers to a builder type and methods that I can't tie to the support library's public API: the class is spelled as an unclear nested name and every call is a one-letter method such as a, b or c. The code is unreadable, and if those names don't resolve it also won't build. I want the posting, reply, failure and "继续提交" notifications written against the standard compat notification builder and its named setters. What each notification shows and does when tapped should stay the same.

The service holds a builder field, creates it in buildNotification, and reuses it in updateNotification for each state. State 1 is success. State 2 is failure, which either deletes the draft or points the user to the draft box. State 3 is "uploading", skipped when sendType is 6. State 4 is an error that shows the reason. Every branch that posts sets a ticker and content text, attaches a PendingIntent with request code 1 and FLAG_ONE_SHOT, then posts with notify(0, ...). The builder's type is written as android.support.v4.app.ap_2.d_2. The calls are a, b and c, told apart only by argument type. I don't know where that name points, so I'm treating it as unreliable. The obvious reading is NotificationCompat.Builder, which NotificationHelper already uses by name for setWhen and setLargeIcon.

The mapping follows from the argument types and the surrounding comments. c(String) is the ticker, because the success and failure texts go there and the comment says state 4 shows the reason as text. b(String) is the content text. a(String) in the builder chain is the title "行车圈". a(int) with R.drawable.ic_launcher is the small icon. a(Bitmap) is the large icon. a(long) with currentTimeMillis is setWhen. a(boolean) true is setAutoCancel. a(PendingIntent) is setContentIntent, and the no-argument a() that feeds notify is build(). The one trap is b, which is overloaded. b(4) takes an int, so it is setDefaults(4), while b(content) is setContentText. I keep the literal 4 as it is, since changing the defaults is not part of this work.

I thought about moving to the framework's Notification.Builder or adding a small wrapper around the calls. The compat builder is what NotificationHelper already relies on, and the import path android.support.v4.app suggests the project means to use the support library. Probably older API levels are supported too, so staying with NotificationCompat keeps the code uniform and avoids a second notification style. A wrapper would only hide the same calls again. I also keep the fully qualified type name on the field and the return type rather than adding an import, so the change stays small.

NotificationHelper has the same mix of one-letter and named calls in its buildNotification chain, and it calls ncb.a() in showNotification. It needs the same renaming, or the project stays half converted. Beyond those two, other callers of these builders probably exist. I still need to search for uses of ap_2 or d_2 and for calls like .a() on a builder elsewhere before I can say the conversion is complete.

Some behaviour has to hold exactly. onCreate passes empty strings into buildNotification, so the title must stay the fixed "行车圈" and the visible text must still come only from updateNotification. The state 2 branch that deletes the draft must not post anything. State 3 with sendType 6 must stay silent. The state 4 path must still send msgSuccess and msgFailed to the handler afterwards. None of this logic changes, but getting a single mapping wrong would quietly swap ticker and content text or title, and nothing would flag it.

A test should build notifications through the service with a mocked or shadowed NotificationManager. For state 1 with sendType 2, it should check that the ticker and content text are both "回复成功". For a non-draft failure, the ticker should be "发表失败 " plus the reason, the content text should be "去草稿箱继续提交", and the intent should target ForumDraftActivity. State 4 should carry the raw reason as content text. The test should also check that the title is "行车圈", that auto-cancel is on, that defaults equal 4, and that every post uses id 0.